Every protocol class that implements IEntProtocol names its two routing identifiers differently: getServiceId/getTypeId in some places, getMsgMaxType/getMsgMinType or getMajorType/getMinorType in others. Code that receives protocols has to remember which spelling applies, and log lines already say "minType" when they mean the type id. The team-up protocol classes and their receive handler should use the same accessor names as every other ent protocol. That keeps dispatch code consistent and easy to read.

The team-up request and response classes in PlayWithMCProtocol each override getServiceId, which returns PlayWithMCProtocol.SERVICE_ID, and getTypeId, which returns the class's TYPE_ID. PlayWithMCCoreImpl.onReceive first checks the service id to filter its own traffic and then branches on the type id to post TeamUpResp or UserTeamUpResp through the EventBus. Its debug message already labels the type id "minType". Other modules express the same pair as max/min type under several spellings. Unifying them means the IEntProtocol interface exposes one pair, getMaxType and getMinType, and every implementer overrides that pair. The interface change is probably among the files not shown and still needs a look.

In this file the work is a mechanical rename across all five nested classes. The return values stay the same: SERVICE_ID becomes the max type and TYPE_ID the min type. I rename the overrides rather than add aliasing defaults, because keeping two names for the same value is exactly the inconsistency I want gone. The @Override annotations help here, since any implementer I miss fails to compile. Callers such as PlayWithMCCoreImpl and SettingCoreImpl switch to the new names with unchanged comparisons, so unrelated services still fall through and unknown min types are still dropped. A test should confirm that a TeamUpResp still reports SERVICE_ID and TYPE_ID through the new accessors, and that onReceive still posts it.